The products fragment on the home tab no longer fits the rest of the app. It still refers to an older view model, presenter, charity model, info-item and service-item types, and to a phone activity path that has since moved. Its banner carousel relies on classes and methods with unclear names. The presenter is also never supplied before the fragment attaches itself to it, so opening the tab would crash. The fragment should build against the current home view contract and models, receive its presenter the same way the other home fragments do, and keep its spaced, auto-scrolling banner.

Right now `ProductsFragment` declares `mPresenter` as a plain `lateinit` of type `HomeMvpPresenter<HomeView>` and never assigns it. `onViewCreated` calls `mPresenter.attachView(this)` before `super.onViewCreated`, and the comment there already says the presenter must be injected before that point. Nothing does that, so reaching `onViewCreated` would throw. `ServicesFragment` and `MyHaftadsiFragment` solve the same problem with an `@Inject` on their `lateinit` presenters, relying on field injection. I'll do the same here rather than building the presenter by hand. That way the data manager, scheduler provider and disposables keep coming from the graph. The field type becomes `HomePresenter<HomeView>`. I still need to check that the concrete presenter has an injectable constructor or a binding, and that `BaseFragment` performs injection early enough, probably in `onAttach`.

The view contract has moved too. `HomeView` probably now declares `showAddCreditBanner` rather than `showCreditBanner`. The override has to carry the new name, or it stops overriding anything. Its body stays as it is: clear `mCreditGuideList`, then add the markups. `showCharityTypes` currently takes `ArrayList<Charity>`, but `CharityTypesResponse` now carries a list of `CharityType` under `data.charityTypes`. So the parameter switches to `CharityType` and the import follows.

Inside `showCharityTypes`, rows are built as `InfoItem`s and appended to `header.items`. `InfoHeader` now holds items of the `InfoItem` in `ir.mimelin.android.ui.dialog.model`, so this fragment must use that class. Its named arguments differ: the image goes to `icon`, the name to `subtitle`, and `itemType` becomes `viewType`. The other values stay as they are: value and title from `charity.title`, gift from `charity.key`, unchecked, viewType 2, and the header colour. The guard that skips the ViewModel update when `mViewModel` is not yet assigned stays. `ServiceItem` moves to the services model package, matching `ServicesFragment`. `MobileNetAndChargeActivity` is now imported from the vitrin phone package. The base-activity accessor becomes `getBaseActivity()`, the name `ServicesFragment` already uses.

The ViewModel is fetched with `ViewModelProviders.of(activity!!)`, so it is scoped to the activity and shared by its fragments. I'll switch it to `HomeViewModel`, probably the class the other home pieces now read and write. Keeping a separate products ViewModel would leave this fragment out of sync with what the activity's other fragments see.

For the banner pager, the transformer and callback currently go through `c_2`, `e_2`, `g` and `ViewPager2.i_2` with an overridden `c`. Those names are unclear and do not say what they do. The intent is clear from the use: compose a transformer that adds a margin of `dpToPx(10)` between pages, and listen for page selection to restart auto-scroll. `CompositePageTransformer` with a `MarginPageTransformer` does exactly that. `registerOnPageChangeCallback` with an `OnPageChangeCallback` overriding `onPageSelected` gives the same hook. The body stays the same: remove `autoScrollRunnable` from the handler before posting again. That keeps at most one pending scroll, and each selection restarts the 3000 ms countdown instead of stacking callbacks. Overscroll stays disabled on the child.

Tests should pin down a few things. First, the presenter is non-null and attached once `onViewCreated` runs. Second, charity types map onto rows with icon, subtitle, value, title, gift and viewType 2, all unchecked. Third, `showAddCreditBanner` replaces rather than appends to the guide list. Fourth, selecting pages repeatedly leaves a single pending auto-scroll callback.